On the perpetual trade screen, switching from an instrument that shows a countdown to one that shows the normal funding-rate view leaves the old countdown still running in the background. Separately, the per-second countdown can fail when its computed remaining time is negative. The countdown should stop when it is no longer shown, and a negative remaining time should not break it.

In the branch that shows the normal layout, the fragment calls getFundingRate, shows normalLL and hides countDownLL. It does nothing with mCountDownDisposable, which probably holds the subscription started by handleCountDown in the other branch. So when the user moves from a countdown instrument to a regular one, that subscription keeps ticking and may keep touching views that are now hidden. The fix is to call dispose on mCountDownDisposable at the start of the else branch, using a null-safe call because it may never have been set. Disposing in onDestroy would not help, since the fragment stays alive while the user switches instruments.

The second problem is the per-second Flowable.interval(...).take(thisTodayTime). If thisTodayTime comes out negative, for example when the target time has already passed, RxJava's take rejects a negative count with an exception. I will clamp the value with coerceAtLeast(0), so a stale time simply completes with no ticks.

A test should check two things. First, after switching to a non-countdown instrument, no more countdown ticks arrive. Second, when the target time is already in the past, the code does not crash.